The collected second-hand car list does not clear correctly. If the response's text contains "data" anywhere but has no "data" array, the list is not cleared. If the response data is empty, stale items remain. When a refresh comes back empty, the adapter keeps showing old cars behind the empty view. The list should reflect what the server returned.

In the api 9 branch, the handler decides whether to parse the list by checking whether `object.toJSONString().contains("data")`. That is a substring test on the serialized JSON, so any key or value containing "data" passes. Then `getJSONArray("data")` can return null, and calling `toJSONString()` on it would fail. When `entity.getData()` is empty, nothing clears `mData`, so the previous items survive. I'll test directly with `getJSONArray("data") != null`. It matches the intent, and it repeats the lookup that follows it. I'll also add an else branch that clears `mData` when the response data is empty.

Clearing `mData` alone doesn't update the UI. In the message handler's empty path, the code calls `mRv.showEmptyView()` without handing the cleared list to the adapter. So I'll call `mAdapter.setData(mData)` before showing the empty view. A test should cover three responses: one whose text mentions "data" but has no array, one with empty data, and one with a valid array. The first two should leave an empty adapter and the empty view.